The location marker builds its icon by calling the map library's bitmap-descriptor factory under the unclear name `com.didi.common.map.model.c` and its `a` method. That is hard to read and tied to that name. It should go through the library's descriptor factory by its readable name, so the icon still shows centred on the user's position.

Right now `MyLocationMarker` builds its `z` marker options by decoding `getIconRes()` with `BitmapFactory.decodeResource` and passing the bitmap to `com.didi.common.map.model.c.a`, which is probably the library's bitmap-descriptor factory under an unclear name. The fix is to import `BitmapDescriptorFactory` and call `fromBitmap` with the same decoded bitmap. The resource lookup stays the same, and so does the 0.5/0.5 anchor that centres the icon on the coordinate. I could keep the fully qualified form with just the new name, but the other classes use an import, so I import it here too.

`MyArrowLocationMarker` has the same call in both its arrow and regular options, and it needs the same switch to stay consistent. I still need to search for other callers of `model.c.a`. A test should check that the marker's icon is still set from `getIconRes()` and still anchored at the centre.